Every compass screen repeats the same two calculations inline. One is the shortest-turn step that animates the dial from the last heading to the new one. The other is the field-strength magnitude computed from the three magnetometer components. Any fix or tweak has to be made in each copy by hand, and the copies can drift apart. I want each calculation defined once and used by every compass screen, with the output unchanged.

In this satellite compass fragment, the RotateAnimation target is built as -(lastAzimuth + ((azimuth - lastAzimuth + 540) % 360 - 180)). That maps the raw difference into a turn of at most half a circle, so the dial takes the short way around. The displayed field strength q is the square root of the summed squares of magnetometerReading's three components, rounded to tenths. The same expressions appear almost character for character in the telescope, digital, camera, standard and location compass fragments. The duplication is the problem. I will move both into a shared CompassMath object with turn(from, to) and magnitude(values) and replace each inline copy with a call.

Each helper must return exactly what the inline expression gives today. That includes turn's integer % behaviour. Inputs are normalised to 0..359 in at least some callers, but I should not assume that for all of them. magnitude must keep summing the floats before converting to double, because the rounding to tenths depends on it. Each caller keeps its own rounding and negation. That covers roundToInt here and Math.round elsewhere, so the display formats stay as they are. A unit test should pin down the turn wrap cases: 350→10 gives +20, 10→350 gives -20, a step of exactly 180, and equal headings. It should also pin down magnitude for a known vector such as (3,4,0) giving 5.